The media browser tree talks to the library's song, album, genre and album-artist streams through a wrapper type whose methods are single letters (d(), a(), b()). Nobody can tell from the call sites what each step does, and the rest of the app is moving to plain RxJava Observable and Single, so this code no longer lines up with the library getters it calls. I want the browser tree to use the standard RxJava operators directly, with the same behaviour as today: take the current library snapshot once, optionally transform it, and hand it to the existing observers.

The browser tree handles two kinds of request. It plays a media id, and it loads children for a parent key. In both cases it reaches into AppServices for getSongs(), getAlbums(), getGenres() or getAlbumArtists(). It then calls d() on the result, sometimes b() with one of the mapper objects, and finally a() with an observer or subscriber. From the way they are used, d() probably narrows the stream to a single result, b() maps it, and a() subscribes. The names themselves are unclear, and that is the problem. The same getters are being moved onto plain RxJava types across the project. Album.getSongs() and GenreItem.getSongs() now return Single via firstOrError(). RemoteConfig.queryMapped returns a bare Observable. Once that happens, d(), a() and b() simply no longer exist on what these getters return, so this file has to follow.

The fix is to spell each step with its RxJava name. d() becomes firstOrError(), b() becomes map(), and a() becomes subscribe(). Album.getSongs() already maps the old d() to firstOrError(), so that mapping is the one I trust. first(default) would be the other option, and RemoteConfig uses it with an empty list in its search code. But the existing observers here were written against a single emission that can fail, and firstOrError() keeps that. Substituting a default would quietly change what the callbacks see when the library stream completes empty. I prefer to keep the semantics and change only the spelling.

The call sites affected are the ones that need the data. These are shuffle-all and single-track lookup under "TRACK_". Then the album, genre and artist sorting lookups in the play path, plus the album, genre and artist track loaders in the children path. Last come the four top-level lists: "__BY_SONGS__"-style song loading, "__BY_ALBUMS__", "__BY_ARTISTS__" and "__BY_GENRES__". PlaybackControls.playRandomSong receives the result of firstOrError() directly, so I still need to check its parameter type. It should now accept a Single of the track list. The observer classes also need a look, including TrackSearchObserver, AlbumSortSubscriber, GenreTracksObserver, the *TracksSubscriber classes and TracksLoadSubscriber. They must satisfy a standard Single observer or consumer signature. The mapper classes, such as SortTracksMapper, ReverseTracksMapper, LoadTracksMapper and ShuffleTracksMapper, must be io.reactivex Function implementations.

Some behaviour has to stay as it is. In the list loaders the mapper fills a shared items list and the subscriber delivers that same list. map() followed by subscribe() keeps that order, because the mapper runs before the subscriber sees the value. The artist list is still started from JobRunner.executeBackground, and no scheduler is added anywhere. Any threading comes from the sources themselves, such as the subscribeOn(Schedulers.io()) in queryRx. The parsing around these calls is left alone. That covers splitting on "_&!&_", Integer.valueOf and Integer.parseInt on the key remainder.

Edge cases are mostly about emission counts. If a library stream completes without emitting, firstOrError() signals an error rather than completing silently. The observers need to handle onError, or the error ends up at the global handler. If a stream emits repeatedly, only the first value is used, so one browse request produces one callback.

A test should check that each routed key subscribes exactly once and delivers the first library snapshot to the right observer. For the mapped paths, it should confirm the items list is populated by the mapper before the callback receives it. It should also cover the empty-stream case so the error path is exercised.